A signed-in user who opens a navigation link such as belriria://navigation?target=PRACTICE always lands on the dashboard's default tab. The link's target is ignored. The dashboard should open on the tab the link names, for example practice or classroom. The link should then count as handled, so it does not fire again later.

Today, when onboarding resolves to OnboardingNavigation.Dashboard, OnboardingActivity starts the dashboard with navigation.destination as EXTRA_DESTINATION and finishes. The pending deeplink in activityDelegate is never consulted. A navigation link therefore sits unconsumed, and the dashboard opens wherever the onboarding flow says, which is usually 0, the start tab. I will use navigation.destination whenever it is non-zero, so an explicit screen still wins. Only when it is 0 will I ask the deeplink handler for its target and map PRACTICE to R.id.practiceFragment and CLASSROOM to R.id.classroomNavigation. Everything else maps to 0, which covers the learn tab and targets outside the dashboard. That probably means switching the field from DeeplinkActionObserver to DeeplinkHandler, since I need destination(). The handler call likely suspends, so the branch runs in lifecycleScope.launch, and the intent needs this@OnboardingActivity. I consume the link only when it is a DeeplinkAction.Navigation, so other pending actions survive.

The test should sign in, launch with the PRACTICE link, and wait for the activity to finish. It should then assert that the started intent's DashboardActivityArgs destination is practiceFragment and that the delegate's action is null.